Across the codebase, including MainActivity, androidx.preference.PreferenceManager is imported under the alias PrefsHelper. The alias hides which class is actually being called and reads like a project-specific helper. It should be referred to by its real name everywhere, so that readers and search tools see the framework class directly. Behaviour must not change.

In MainActivity, showStartDialogs and onResume both call PrefsHelper.getDefaultSharedPreferences(this). PrefsHelper is only an import alias for androidx.preference.PreferenceManager. Other files use the same alias for restricted-mode, cookie, locale and permission-count lookups. The alias adds nothing and makes a reader look up the import to learn that this is plain default SharedPreferences. I'll drop the alias, import PreferenceManager directly, and rename each call site. Nothing else moves, so the KEY_GUIDE_SHOWN and KEY_THEME_CHANGE logic stays exactly as it is.

The thing to check per file is a name clash. If a file already has something else named PreferenceManager in scope, such as android.preference.PreferenceManager, a plain import would be ambiguous. In that case I'll drop the import and use the fully qualified androidx name at the call site; the playlist info loader probably needs this. A compile of every touched module is the real test, along with a search confirming that no PrefsHelper reference remains. No behaviour test is needed beyond the existing ones, since the calls resolve to the same method.